The playback controller center gives many of its operations a second name. A page "adds a listener" when it actually becomes the current page. The message service "registers" when it is being stored as the service. "Release" really resets every manager. Several more calls, such as opening the camera, refreshing, leaving the mic, checking video mode and setting the camp, are one-line forwards to differently named methods. Readers have to jump through the forwards to learn what a call does, and two names drift apart over time. Each operation should have one name, and the audio room page and message service should call it directly, with no change in behaviour.

The audio room activity talks to `AudioPlayControllerCenter` mostly through a block of forwarding functions. These sit under the "names used by the voice room page and message service" heading. `addListener` forwards to `setPage`. `removeListener` forwards to `onPageReleased`. `openCamera` forwards to `activateCamera`, `refresh` to `refreshMeeting`, `leaveMic` to `releaseMicrophone`, `isVideoMode` to `isVideoPlaying`, and `setCamp` to `initVideoPlayback`. The message service uses `register` and `release`, which forward to `setMessageService` and `resetAll`. The quit module uses `isBlindActive`, which just returns `isBlindInProgress`. None of these forwards adds logic, so the names mislead. `addListener` suggests a list of listeners, but the comment says it sets the single current page. `release` sounds local, but it clears every manager.

I want one name per operation, so I'm removing the forwards and pointing every caller at the real method. The alternative would be to keep the friendly names and drop the underlying ones. That would mean renaming methods the center probably uses internally as well, and it would keep names that describe the wrong thing. Calling the real methods directly is the smaller and more honest change. I'm leaving `isPlaying` and `hideMarquee` alone for now. `hideMarquee` forwarding to `startPlayback` is an odd pairing whose intent is unclear to me, and untangling it belongs in a separate step.

In this activity that means several replacements. The camera permission callback, `refreshPlayController`, the two teardown paths and the camp update each switch to the real method. So do the image-send guard that blocks pictures in video mode, both places that attach the page during setup, and `leaveRoom`. In the message service, the service-creation call and the destroy call switch over. The quit module's tip check switches to `isBlindInProgress()`. From Java that is probably the Kotlin getter for a boolean property of that name. If it turns out to be a private field, it needs a visible accessor. The auction module's `attach(this)` also becomes `setContext(this)`. I still need to confirm that `setContext` exists on that module and does what `attach` did.

Behaviour has to stay the same. The page is still released in two separate teardown paths, and it is still set both in `onCreate` and again during room setup. Repeated calls to `setPage` and `onPageReleased` behave as before, because the forwards passed the page straight through. The comment that only the current page can release itself still describes `onPageReleased`. In `leaveRoom`, the microphone is still released before the message service is unbound. In the camp update, the camp still reaches the center before the fragment refreshes its camp and skin.

Other callers could still use the removed names. Adapters, dialogs or Kotlin code might call `addListener`, `refresh` or `release` on the center, so I'll search the whole project before deleting the forwards. The compiler will also reject any leftovers. Of these names, `release` and `refresh` are generic enough that a plain text search will be noisy. I'll search on the center's receiver rather than the bare method name.

A test should pin down that behaviour is unchanged. After the page is set, it receives callbacks. A different page calling `onPageReleased` must not clear the current one. `resetAll` from service destroy must still clear the managers. The image guard must still refuse images when video is enabled and `isVideoPlaying` is true. A build with no references to the removed names is the other check.